The Toolbox graffiti tests never load the picture that Tab2's start button actually asks for. They check that the intent carries an https picture address, then throw that intent away, write a flat one-colour PNG into the cache, and start GraffitiActivity on that local file. The real path, fetching and decoding a remote picture, goes untested. The tests should open GraffitiActivity with the exact intent Tab2 produces, let the picture arrive over https from the stubbed picture host, and still cover both board-fitting cases (wider than the board, taller than the board) and the saved-image pixels.

Today the graffiti(w, h, color) helper clicks R.id.start and asserts that started() holds a picturePath beginning with the gimg2 https prefix. After that it ignores the address. It builds a w x h bitmap of one colour, compresses it to src.png in the cache directory, calls GraffitiActivity.Companion.show with that file path, and builds the activity from a second started() intent. Both callers shape the board through these sizes. One passes 200x100 blue to get a 2:1 picture wider than the board. The other passes 100x400 green to get a 1:4 picture taller than the board.

The problem is that the only input path that matters in the app, the https URL, is never followed. A regression in how GraffitiActivity loads a remote picture would pass these tests untouched. I want the helper to keep the intent from the first started() call and hand it straight to Robolectric.buildActivity. The existing waitFor, which waits for iv_image to have a width and a drawable, then doubles as the wait for the download to finish. The PNG writing, the FileOutputStream import and the size and colour parameters all go away.

The cost is that I no longer choose the picture. The stubbed host serves one fixed placeholder, 480 x 320, a blue disc on an amber ground. I name its two colours as constants, GROUND and DISC, so the pixel checks read clearly. Its aspect ratio is 1.5, so the fitting assertions change from w / 2 and h / 4 to (int) (w / 1.5f) for the height and (int) (h * 1.5f) for the width. I keep the same int cast the layout code probably uses, so truncation does not make the comparison flaky. That is worth confirming against how GraffitiActivity computes the board size.

With one fixed picture, I can no longer reach the "taller than the board" branch by changing its shape. I reach it by changing the board instead. Putting @Config(qualifiers = "land") on savingNothingDrawnWritesNothing makes the container wide, so a 3:2 picture fills the full height and the width follows from it. The portrait test keeps checking full width. I considered having the stub serve several pictures chosen by URL. That would mean making Tab2 produce different addresses, which is more machinery than a rotation.

The saved-JPEG checks also need new expectations. The stroke check in #f44336 stays. The untouched spot near the top edge should now be GROUND rather than blue, and the erased spot at (w / 4, h / 2) should fall back to GROUND. I add a probe at (w / 2, h / 4), which should land inside the disc, to show that the real picture content was saved and not just a flat fill. The near() tolerance should absorb JPEG error, though the disc edge must stay clear of that point. I expect it to, but only if the disc is centred and large enough, which I need to check against the placeholder.

Outside this file, the test environment has to route the gimg2 https request to the stub server and return the placeholder. Whatever GraffitiActivity uses to fetch the image needs to go through that route under Robolectric. That wiring is where the other changes probably sit, and I still need to look at how the network is stubbed for these tests.